The FC3D lottery screen reads its draws as the feed's nested per-entity type, tying it to that one response class. Other lottery screens use a shared draw type. This screen should handle draws through the common type, so screens and adapters treat draws the same way.

Today the screen parses the response with Gson into a LotteryEntity and takes getData() as a List of LotteryEntity.DataBean. If that list is not empty, it builds the adapter. In the new LotteryEntity, getData() is generic over T extends LotteryBean, and DataBean extends LotteryBean. So I can declare the local as List<LotteryBean> and let inference pick the element type. Keeping DataBean would still compile, but it leaves the screen bound to the nested class, which is what I want to drop. The unchecked cast inside getData() holds because Gson only ever fills the list with DataBean instances.

FC3DLorreryAdapter still needs a look. Its constructor or field probably expects DataBean and would then need to take the shared type. The empty-list behaviour stays as it is: no adapter is set and the list keeps what it showed before. A null data list or an unparsable body still throws before the size check. A test should parse a sample feed and confirm that expect, opentime and opencode read correctly through the shared type and reach the adapter.